The user operations (login, form registration, Facebook registration) are selected with bare integers such as 0, 1 and 2, spread across presenters. Readers must rely on comments to know what each number means, and a mismatch would quietly route to the wrong operation. The codes should be referenced by meaningful names.

UserPresenter passes the operation code to mInteractor.setOperationType and then checks whether operation equals 0. It treats 0 as the form login, which needs Session.SessionType.LOGIN_FORM passed with the user. RegisterPresenter picks 1 or 2 for registration depending on whether the session type is LOGIN_FORM, and hardcodes 0 for login. The meaning of each number lives only in comments. I plan to refer to named constants that UserInteractor exposes: LOGIN, FORM_REGISTER and FACEBOOK_REGISTER. The interactor is what interprets the code, so the names belong there, and not in a separate presenter-side mapping or enum that could drift. I probably still need to confirm that the interactor's own dispatch uses the same values.

The values must stay as they are: LOGIN must be 0, FORM_REGISTER 1 and FACEBOOK_REGISTER 2, so behaviour is unchanged. Any other presenter or caller passing raw codes needs the same treatment. A test should pin down two things. First, UserPresenter with UserInteractor.LOGIN still sets the LOGIN_FORM params. Second, RegisterPresenter selects FORM_REGISTER for LOGIN_FORM and FACEBOOK_REGISTER for other session types.